In the assist scheduling form, picking a time earlier than now marks the parking as next day. That mark then sticks. Choosing "Start Now" afterwards, or picking a later time, still dates the saved row to tomorrow. The row should be dated by the last choice only.

Right now selectNextDate is only ever set to true. In onTimeSet, the flag is set when CalendarHour is greater than hourOfDay, or when the hours match and CalendarMinute is greater than minute. Otherwise it is left alone. The "Start Now" button in the dialog only sets sedule_time to "Start Now" and never touches the flag. So a value from an earlier pick leaks into any later choice in the same form. The code comment even says a later time "leaves it as it was," which is exactly the bug.

The fix is to clear selectNextDate in both places that record a choice. In the Start Now click handler it gets cleared. In onTimeSet it gets cleared first, before the comparison runs, and the comment changes to say a later time clears it. I prefer resetting at each choice over resetting only when the form opens, because the stale state comes from changing one's mind within one form. The other paths that set or use the flag (for example a form reset, or the negative button) probably still need a look.

A test should pick a midnight time and then Start Now, and check that the row is dated today. It should then pick midnight followed by a time 30 minutes ahead, and check that the row's date and time match that later pick.